The proximity sensor's overlap routine reads like a harmless query, and its comment says the sensor only checks for overlap and throws the answer away. In fact it lands hits on every overlapping player. Its name and comment should say so, so nobody mistakes it for a side-effect-free test.

Right now `moveCycle` calls `hasOverlapTargets` when the sensor is in its zone, has just moved and is on a hit frame. The method is not a pure check. For each entry in `Game.players` whose body box overlaps the sensor's attack box, it calls `takeHit(this)`. That call probably applies damage. The method returns true only if at least one `takeHit` returned true. The name, the `found` variable and the comment all describe a lookup whose result is discarded. That hides the real effect, and someone could call it just to test overlap and strike players by accident.

I could split it into a pure overlap query plus a separate strike step. That would change the control flow and duplicate the loop for no gain. Renaming the method and the local, and rewording the comment, keeps the behaviour exactly the same. I still need to search for other callers of the old name. A test should confirm that only players whose body box overlaps the attack box get `takeHit`, only on a hit frame. It should also confirm the return value is true only when some `takeHit` reports a hit.